The TSPServiceInformationType interface resolves a schema type handle that no longer matches the regenerated compiled type system, and several sibling types have the same mismatch. Type lookup then fails at class initialization. The interfaces should resolve the handles the current compiled schema actually uses.

Right now the static `type` field in TSPServiceInformationType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sE941F7282E88991EFD5690C9EF3B91BD". It then resolves the handle "tspserviceinformationtypefe1btype". The type system name stays the same, but the compiled schema now uses "tspserviceinformationtypec55btype" for this type. The old handle probably resolves to nothing, so anything touching this interface's `type` breaks. I'll change only the handle string. Re-pointing the system name or restructuring the lookup isn't needed, because the system itself didn't change.

The same mismatch hits other interfaces under that type system: TSPType, TSPServicesType, TSPServicesDocument, the OCSP ref, identifier and values types, QualifyingPropertiesDocument and OtherCertStatusValuesType. Each needs its handle updated in the same pass. Other generated interfaces probably need a look too. A test should load each interface's `type`, assert it is non-null, and check that it reports the expected schema name.